When a student finishes the pre-study video module of a class that has not been held yet, the result page still seems to offer a "Next" study button, although no other module of that class is open. That button probably leads nowhere or to something the student cannot enter, which is confusing. The result page should show the stars earned and the balance as before, but only the study button that actually opens something. In this case that is "Study again", which reopens the same pre-study module for that class. The other button slot should stay empty and do nothing.

The result page fills two study buttons, tvLeftButton and tvRightButton. For a class whose later modules are open, such as k6, the left one reads "Study again" and the right one reads "Next: Expand video" and opens ClassModuleVideoActivity with to_where "expand". That works only because k6 has a next module to go to. For a class not held yet, like k2, pre-study is the only open module. My guess is that the page still fills the right slot from the report's study buttons regardless. That would leave a label, and maybe a click listener, that opens nothing useful.

I want the page to show a button only when it has a real destination. I could hide the right view entirely. I prefer to leave it empty, with no text and no listener, so the layout stays put and the left slot keeps its meaning as "Study again". Keeping a listener that quietly does nothing would still look clickable to the student and to accessibility tools, so the listener has to go as well. I still need to check where the buttons come from, whether the page or the data source decides which modules count as open. I also need to check that the backend fixture's k2 is a class not yet held with module 903 open, giving 3 stars for a balance of 33.

Other pages with study buttons must keep showing both buttons when a next module exists. The homework report opened from a class card and the lecturer page for paper homework (908) both expect "Study again" followed by a "Next: …" button. Dropping the k6 scenario here is fine because those paths still exercise a working next button.

The test should launch pre-study for k2 through ClassModulePlugin, finish it, and open the result page. It should wait for the gained star count of 3 and check the balance of 33. Then it should assert that tvRightButton has empty text and hasOnClickListeners() is false, and that tvLeftButton reads "Study again". Clicking the left button should finish the page and start ClassModuleVideoActivity with class_id "k2". That pins down that "Study again" returns to the same class's module and that the empty slot is inert.